The notification timing screen still pulls its action bar title styling, close icon and label, theming and database access from older scattered helper packages. Other screens, such as settings, search and item download, are moving onto the shared rss reader UI and app packages. This screen should follow, so it stops depending on the old helpers. It should look and behave exactly as it does today: same title, close button and accessibility label, background taken from the current theme, system bars themed, and the same cron loading and initial refresh.

Right now this activity styles its toolbar title with `setStyledTitle` from `actionbar`. It gets the close icon and its content description from `common.getCloseIcon()` and `getCloseLabelRes()`, themes itself with `appearance.applyTheme`, and reads the root background through `themeProvider(...).theme(...).backgroundColor`. The database comes from `rssreader.getDatabase`. The other activities that change alongside this one drop the same kinds of helpers in favour of `app.rssreader.ui`. If this screen stays on the old packages, it keeps them alive for no reason.

I'll switch each call to its counterpart. The title goes through `applyTitle` on the support action bar. The close icon and label become the `closeIcon` and `closeLabelRes` properties, no longer getter functions. Theming becomes `applySystemBarColors()` on the activity. The database comes from `app.rssreader.getDatabase`. For the root background I'll use `FeedLogger.dependencies(...).getThemeStyle(...).background`. That name doesn't obviously say "theme", so I want to confirm it really returns the current theme's background, the same colour `themeProvider` gave, and not some fixed value. The comment about the background following the theme has to stay true.

There is one spot beyond the helper swaps. The identity refresh at the end, `updateCron { it }`, becomes `updateCron { this }`. This is probably because the transform passed to `updateCron` now takes the cron as a receiver instead of a parameter. I need to check the local `updateCron` definition in this file against that. A receiver lambda returning `this` is still an identity update, and it still has to run last, after the listeners and labels are set up, so it fills in the initial state. The nullable cron case also needs a look, since a missing cron means notifications show immediately. The receiver form must accept and return null unchanged, not lose it.

Beyond this file, I need to confirm that `app.rssreader.ui` exposes `applyTitle`, `closeIcon`, `closeLabelRes` and `applySystemBarColors` with the signatures used here. `menus.tintIcons` and `schedule.formatDayOfWeek` stay as they are. A test should pin down several things: the toolbar title reads the notification cron string, the home indicator and its content description match the close resources, and the root background equals the theme background. It should also check that opening the screen with no stored cron and with a stored cron produces the same checkbox and label state as before.